The help list adapter tells its answer rows from its question rows with bare 0 and 1 literals. These appear in the view-type logic, the clickability check and the view-building switch. That makes the code hard to read and easy to get wrong. Give the two row types meaningful names, used the same way everywhere, without changing any behaviour.

Right now getItemViewType returns 0 for the inserted answer row, when insertedPosition is non-null and equals the position. It returns 1 for every other position. isEnabled compares against 0 to keep answer rows from being clicked. getView switches on 0 and 1 to build an AnswerHolder or a QuestionHolder. Nothing ties these three places together except that the same numbers happen to be used, and a comment has to explain what "type 0" means.

I'll refer to both types everywhere through viewTypeAnswer and viewTypeQuestion. They must keep the values 0 and 1, and they must be compile-time constants, meaning static final primitives, because Java only allows constant expressions as switch case labels. getViewTypeCount probably needs a look to confirm it still covers both values. A test should pin down the unchanged behaviour: the inserted position reports the answer type and is not enabled, and every other position reports the question type and is enabled, including when insertedPosition is null.